In the video feed, ad slots stay blank when only one or two native ads load. The existing ad rows refresh only after a third ad arrives. Every ad slot should show an ad as soon as any ad has loaded, so the feed shows no empty placeholders.

Right now, when a native ad loads, the callback appends it to mAdList inside the mAdLock block. It walks mData and calls notifyItemChanged for ad rows only when mAdList.size() reaches 3. Until then, rows already bound as ads never rebind. If the network returns fewer than three ads, those slots stay empty. The fix is to drop the size gate and refresh every ad row each time an ad arrives. I'll keep the getHeaderLayoutCount() offset, because it converts a data index into an adapter position.

Changing the threshold to 1 would be no different from removing the check, since the list is never empty right after add. The binding code probably picks an ad by index, so I need to check that it wraps or reuses ads when there are fewer ads than slots. That check matters more than the threshold. A test should load a single ad and confirm that every isAd row rebinds and shows it, with and without a header.